Tidy up the preference checks in the headset-plug receiver and in the headphone activity. Values read from the "openapp" shared preferences, such as the "openapp" and "launched" strings, are already Strings, yet the code calls toString() on them before each comparison. That redundant call clutters the logic and draws lint warnings. The wanted result is cleaner comparisons that behave exactly as they do now, so the on/off and opened/closed handling is unchanged.

In AudioJackReceiver, oapp and strtext come from launchdata.getString with an empty-string default, so they are already String values. The code still calls toString() on them before equalsIgnoreCase against "on", "off", "opened" and "closed". On a String, toString() returns the same object, so the call has no effect. HeadphoneActivity does the same with appvalue in two places. The fix is to drop toString() and call equalsIgnoreCase directly. The empty default does not change when each branch is taken, and dropping the call leaves the behaviour the same. I am not flipping the comparisons to a literal-first form like "on".equalsIgnoreCase(oapp). That would read differently from the rest of the code, and it buys nothing here.

I am leaving the empty branches alone: the one after "opened" in the state-1 path, the negated "closed" branch in the state-0 path, and the "off" branch at the end. Removing them would be a separate cleanup. Other places that read these preferences probably have the same pattern and are worth a grep. No new test is really needed, since behaviour is unchanged. If one exists, it should confirm that a plug event with "openapp" set to "on" still flips "launched" between "opened" and "closed" as before.